The view binding classes and several fragments look up layouts and view ids through `com.sydato.android.ResourceIds`. That is not the resource class the Android build generates for the app's package. Code outside these files that expects the standard `com.sydato.android.R` reference is therefore inconsistent with them. Every layout inflation and child-view lookup should point at the project's generated `R` class, so the bindings resolve the same resources as the rest of the app and build cleanly.

Right now `ViewTermsAndPrivacyUpdateBinding` imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.view_terms_and_privacy_update` and resolves `close`, `termsAndPrivacyBanner` and `text` through `ResourceIds.id`. The binding's logic is sound. It inflates unattached, adds the root to the parent only when `attachToParent` is set, and uses the `missingId` labeled block so the failing id names the missing view. The only problem is the class the constants come from. The fix is a straight rename of the reference to `com.sydato.android.R`, keeping the same nested `layout` and `id` members. I don't want a wrapper or alias class, because keeping `ResourceIds` around as a second route to the same ids would leave two sources of truth.

Nothing else in the method changes. The cast of `rootView` to `TermsAndPrivacyView` and the null checks stay exactly as they are. The same swap has to happen everywhere `ResourceIds` appears. That includes other bindings such as `ActivityGuideSetupBinding`, `ActivityInviteBinding`, `LayoutToolbarBinding` and `ViewEmptyAlbumBinding`, where some files use the fully qualified name rather than an import, and fragments like `RssInfoFragment`. I'll search the project for any remaining `ResourceIds` use and still need to check whether the class itself can go. The compiler is the main check here. A useful test inflates this binding and confirms that `close`, `termsAndPrivacyBanner` and `text` are non-null, so the ids still match the layout.